The in-app web page bridge (handleClick, handleShare and the banner/meta calls) acts for any page the web view happens to show. That includes a link_url pointing to another site, or a page the user reaches by following a link. Such pages can make the app open screens, show dialogs or share. The bridge should act only when the current page is on the app's own server. Calls from any other page should be ignored.

Today WebViewSynCookie only copies NoHttp cookies into CookieManager before each loadUrl, and flushCookie syncs for getUrl(). Nothing in the class knows whether the page being shown belongs to our server. So the bridge callbacks in CommonWebViewActivity and CommonWebViewFragment run whatever the JSON asks for, whichever page sent it. Both screens hold a WebViewSynCookie. Putting one isAppPage() check on the view lets each bridge method return early on the UI thread without repeating host logic. The check compares the host of the current URL with the host of NewMaterialApplication.getInstance().getServerPre(), ignoring case, and treats a missing host as not ours.

The awkward case is the callbacks themselves. The app answers the page through loadUrl("javascript:..."), and on some hosts getUrl() then reports that javascript: string. Its host would be null, so the page would be refused wrongly. To handle that, I remember the last non-javascript URL passed to either loadUrl overload. isAppPage() falls back to that remembered URL only when getUrl() is null or a javascript: URL. Otherwise I still trust getUrl(), because a page reached by clicking a link never goes through our loadUrl. The remembered URL would still name our own page in that case.

A test should open a link_url page on a foreign host and fire handleClick with types 49 and 127, plus handleShare. It should then assert that no activity starts, no dialog appears and no new share is shown. Existing tests on our own pages should keep passing.